GrpcDirectBinder keeps a static HashMap cache of name options for gRPC POJO field names. Every binder on every thread shares it, but access is not coordinated. Concurrent binding can corrupt the map or return wrong results. Lookups and fills of this shared cache need to be thread-safe.

Today getGrpcNameOptions is an instance method. It checks GRPC_NAME_OPTIONS_CACHE with containsKey, returns the cached set on a hit, and otherwise builds the options and stores them. The cache is a plain static HashMap, so binders running on different threads race on it. Two threads can both miss and compute, and a put during a resize can leave the map inconsistent. Even a reader running alongside a writer can see broken state. Making the method static and synchronized locks on the class. That matches the cache's scope, because the cache belongs to the class and not to any binder instance.

I could switch to a ConcurrentHashMap with computeIfAbsent. That would probably avoid lock contention. But the computation is cheap, and the lock keeps the existing check-then-fill logic as it is. The method uses no instance state, so making it static should be easy, but I need to check that. Callers still need a look to confirm that nothing else reads or writes the cache outside this method. A test should call getGrpcNameOptions from many threads on many distinct names and assert that each result is correct and that the cache stays consistent.